Several names in the app say the wrong thing. The application's device-info holder is called `cache`, although it holds host, debug flag, screen size and unique device id. `shareImages` saves pictures to the gallery rather than sharing them. The DAO finder is spelled `findByAlumId`. Rename these so the code reads truthfully, and keep all callers and tests working as before.

The application exposes a field named `cache` that callers read for `host`, `isDebug`, `screenWidth`, `screenHeight` and `uniqueId`. That is device and config info, not a cache, and the name is easy to confuse with `CacheHelper`. I'm renaming the field to `deviceInfo`. In this test class, the start-up test checks host, debug flag and screen width, and the header test compares the `device` header with the unique id. Those assertions need to read `app.deviceInfo` with the same expected values, so they keep pinning the same start-up behaviour.

This is a pure rename, so everything that touches the field has to move with it. That includes `RecordTouchListener`'s cancel-band maths, `AlbumDetailActivity.slideBar`, the `PicTaskFactory` construction, and the other tests. I'm folding in the same kind of fixes nearby: `shareImages` becomes `saveImages` because it shows "正在保存" and downloads into the data directory with a `SaveToGalleryCallback`, and `findByAlumId` becomes `findByAlbumId`. The `btn_share` comment also needs correcting. I still need to search the whole project for remaining `.cache.` uses, since a missed one will only show up as a compile error.